The member level screen starts a paging collector and a load-state collector every time it resumes, and nothing stops the earlier ones. Each return to the screen adds another pair. The old pairs keep submitting data to the adapter and keep reacting to its load states in duplicate. After any number of resumes, only one live pair of collectors should exist at a time.

In onResume, ActivityMemberLevelKT fills params with the token and user id. It then launches two coroutines in lifecycleScope. One collects getMemberLevelListPagingData(params) into memberLevelAdapterKT.submitData. The other runs collectLatest on the adapter's loadStateFlow to handle refresh states. lifecycleScope only cancels these on destroy, so pausing and resuming stacks extra collectors. They feed the same adapter and duplicate the load-state handling.

I'll keep the two Job references as fields. At the start of onResume I cancel whatever jobs exist, then assign the new launches to them. This keeps the current behaviour of reloading data on every resume, which a switch to repeatOnLifecycle or a one-time launch in initData would change. It also needs no other files. The first resume has null jobs, and the safe-call cancel handles that. Cancelling the old paging collector before the new submitData stream starts is what Paging expects anyway. A test should pause and resume the activity several times. It should then check that only one paging collector and one loadStateFlow collector are still active, and that each refresh state fires the handler once.